The rate-us flow can't be read or maintained in its current form. Its three chained dialogs are built with single-letter builder methods and callbacks whose names reveal nothing, so it is unclear which button is positive, neutral or negative. The tracker and feedback-screen calls also use names that don't match the rest of the shared code, which is moving to the dialog library's descriptive API. I want this file to use the same readable calls while behaving exactly as now: same texts, colours, centring, button actions, analytics events and feedback subject.

Right now each of `showStartDialog`, `showNegativeDialog` and `showPositiveDialog` takes a builder from `createDialogBuilder()` and chains `.d(...)`, `.e(...)`, `.g(...)`, `.i(...)` and `.a(new f.b() {...})`, then `.c()`. The callback overrides `b`, `d` and `c`. `createDialogBuilder()` itself calls `DialogWrapper.newBuilder(activity).a()` and then applies gravity, three colour resources and a dismiss listener through equally opaque names. Nothing in the file says which setter is content and which is a button label, so any change risks swapping buttons silently.

The mapping I'm working from is what the sibling files are being moved to. In `DialogWrapper`, `d(int)` becomes `content`, `e` becomes `positiveText` and `i` becomes `negativeText`, which leaves `g` as the neutral label. In `LaunchActivity` the `f.b` callback becomes `MaterialDialog.ButtonCallback`, its `c` override becomes `onNegative`, and the trailing `.c()` becomes `show()`. So on the callback `b` is `onPositive`, `d` is `onNeutral` and `c` is `onNegative`. For the colours, `h` is already `negativeColorRes` in `DialogWrapper`. I'm taking `f` as `positiveColorRes` and `j` as `neutralColorRes`, and the two gravity calls as `contentGravity` and `titleGravity` with `GravityEnum.CENTER`. The dismiss setter becomes `dismissListener`. The wrapper's `a()` accessor turns into `getDialogBuilder()`, which `LogoutDialog` also uses.

The wiring stays as it is. "Not really", "No thanks" and "No thanks" stay on the neutral button, and "Remind me later" stays negative in all three dialogs. In the start dialog the neutral handler still logs "negative" and opens the negative dialog. That label mismatch already exists and I'm not touching it here. Aquamarine stays on positive and graphite on neutral and negative. The dismiss listener still goes on every builder through `createDialogBuilder()`, so dismissing any dialog in the chain still reaches `onDialogDismissed()`, including the one that closes just before the next opens.

I could switch these dialogs to the separate `onPositive`/`onNegative`/`onNeutral` `SingleButtonCallback` setters that `DialogWrapper` and `LogoutDialog` use. I'm keeping a single `ButtonCallback` per dialog instead. It matches what `LaunchActivity` keeps and preserves the one-object-per-dialog structure. It also keeps this a rename with no behaviour change, and a callback-style migration can come later as its own step.

Two non-dialog calls need renaming too. `TrackerHolder.getTracker2().trackEvent2(...)` becomes `trackEvent(...)` with the same event names and labels. In `sendFeedback`, `PaymentsFragment.argsBuilder().putString(...).build()` becomes `PaymentsFragment.builder().additionalSubject(...).args()`, still passing the `android_app_feedback` string from `PlusApplication.initImageLoader()`. I should check that `additionalSubject` really is the key the fragment reads for the feedback subject, and that `trackEvent` keeps the same one- and two-argument forms. The imports change from `e` and `f` to `GravityEnum` and `MaterialDialog`. Other callers of the wrapper's old accessor probably need the same treatment.

A test should drive each of the three dialogs and check that each button shows the expected string and triggers the expected path. Positive goes to `showPositiveDialog`, `sendFeedback` or `rateApp`. Neutral goes to `showNegativeDialog` or `neverShowAgain`. Negative does nothing. Each press should record the same event name and label as before. It should also confirm that dismissing any dialog calls `onDialogDismissed`, and that the feedback screen receives the feedback subject string.